The SDK core singleton is reached through an accessor named `getInstance2()`, which is an odd, unclear name. Elsewhere singletons use `getInstance()`. Callers across the SDK should reach `SdkCore` through the conventional `getInstance()` name. The quota dialog, ad helper, settings, analytics and the other users should behave exactly as before.

In QuotaTracker, the runnable posted through `MainThreadRunner.runOnMainThread` builds the quota dialog. It asks `SdkCore.getInstance2()` for the context three times: to construct the `Dialog` with the `R.style.kpv` theme, to inflate `R.layout.rlv`, and to read the screen width from `DeviceUtil.getScreenInfo`. That width sets the content to four fifths of the screen. The same `getInstance2()` call appears in AdHelper, SettingsManager, ConfigStore, UmengAnalytics, Bootstrap, WebViewActivity, DragFloatView and StatsReporter. The suffix carries no meaning, so it reads as if a second, different instance exists.

I'm renaming the accessor to `getInstance()` on `SdkCore` and updating every caller in the same change, so nothing is left calling a missing method. I'm not keeping a deprecated alias. Other singletons such as `AdManager.getInstance3()` keep their names for now, since renaming them is a separate task. I still need to check that `SdkCore` has no existing `getInstance()` overload that would clash. A compile of the whole project is the real check. Past that, a test should confirm that the quota dialog still gets a non-null context and its width works out to four fifths of the screen width.